The daily special offer banner on the home list often appears on screen before the flash-sale search answers. When its sale arrives while it is already showing, the countdown does not tick, so a one-minute sale still reads a full minute later on. The timer should count the sale down in that case too, the same way it does when the data comes first.

An existing test already covers one order of events: the banner gets its sale, later appears on screen, and 20 seconds on shows 40 seconds left (39 if a drawn frame moved the clock). The opposite order also happens in the real list. The banner is added and laid out first, and `updateViewWithData` is called afterwards with a `LandingFanDealsSearchGoodsResultBean` that carries the flash sale. My guess is that the ticking only starts from the attach path, or that binding replaces the `FanDealsGoodsSeckillItemView` after the attach-time start has run with no sale. Either way the text in `tvFanDealsSeckillTime` stays at the starting value. I need to check the banner and seckill item code to see exactly where the countdown starts.

The fix should start or restart the countdown when data is bound and the view is already attached. It also must not leave a second timer running if attach happens later. I'll add a test that attaches the banner, confirms `isAttachedToWindow`, binds a 60-second sale, idles the looper for 20 seconds, and checks that the text ends in 00:00:40 or 00:00:39.